The texture region for enemy sprites is called mCircle1FaceTextureRegion, a leftover name from an example "circle face" sprite. It actually holds the enemy2.png artwork and is what the enemy object pool is built from, so the name misleads anyone reading the loading or pooling code. The field should be renamed to say plainly that it is the enemy texture. Its type, the asset it loads, its atlas position and how the pool uses it must not change.

Today the activity declares a private TextureRegion named mCircle1FaceTextureRegion next to mShadowFaceTextureRegion and mPlayerTextureRegion. During resource loading it is filled from "enemy2.png" at offset 0, 128 in mBitmapTextureAtlas. During scene setup it is passed to the ObjectPool constructor that becomes ENEMY_POOL. So it is the enemy graphic, but its name points to a circle placeholder, and that hides what it is for.

I am renaming it to mEnemyTextureRegion, because that matches the ENEMY_POOL it feeds and the mEnemySprite list. I thought about a name tied to the file, such as enemy2, but that would break again if the asset is swapped, while the pool's role stays the same. I am leaving mShadowFaceTextureRegion alone, even though it carries the same leftover "Face" suffix. Renaming it belongs in a separate cleanup, and keeping this change small keeps the review easy.

The field is private, so every reference is inside this class. Those are the declaration, the createFromAsset assignment and the ENEMY_POOL construction, and I update all three together. I should still search the file for any other use of the old name, for example in spawn code, because the compiler will only flag such a use once the old name is gone. The behaviour does not change: same asset, same atlas coordinates, same pool argument. No new test is needed. A successful compile, plus seeing enemies render as before, is enough to confirm that nothing was missed.